Several screens, including the payments screen handled by `ScreenInsetsListener`, set the status and navigation bar icon appearance through `e_2.C` and `e_2.w`, helpers whose purpose is unclear from their names. We want these screens to use the standard AndroidX way of setting light or dark bar appearance, so the code is readable and maintainable. What users see must not change: light navigation bars, non-light status bars, same padding.

In the payments branch of `ScreenInsetsListener`, the listener pads the toolbar and zeroes the root's top padding. It then calls `e_2.C(window, decorView, false)`, applies the system-bar margins to the root's left, right and bottom while keeping its top, calls `e_2.w(window, decorView, true)`, and returns the insets. From how they are called, `C` probably controls light status bars and `w` light navigation bars. I'll replace them with `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)` and `.setAppearanceLightNavigationBars(true)`. That is the documented AndroidX API, and it says what it does. Building the controller inline at each call matches how the same swap is written in the other activities, rather than adding a shared helper.

I'll keep the existing four-call order, because the comment warns that the padding calls depend on it. The comment names `e_2.C`, so I'll reword it to refer to `setAppearanceLightStatusBars`. I'll add the `WindowInsetsControllerCompat` import. The `androidx.lifecycle.e_2` import stays in this file for now, since other branches here probably still use it; that needs a look. A test should check that, after insets are applied, status bars are not light, navigation bars are light, the root's top padding is 0, and its left, right and bottom padding equal `systemBarsMargin`.